The in-app bind callback still gets its settings from the old PreferenceUtils class in the app.settings package. Billing and settings code is moving into the game's own packages. The callback should use the game's settings object, so that recording the last purchase-check time stays consistent with the rest of the billing code.

Right now InAppBindCallback imports app.settings.PreferenceUtils. In onConnected it logs, calls PreferenceUtils.getInstance().updateLastChecked() before the query so the time is saved even if the query fails, and then calls InAppPurchaseManager.getInstance().checkPurchases(activity.engine). InAppActivity and InAppPurchaseManager are being switched to AppSettings in org.zalvario.games.longnards.settings. If this callback keeps the old import, it depends on a package the rest of the billing code no longer uses.

The fix is a swap of the import and of the one call to AppSettings.getInstance().updateLastChecked(). The order stays the same, with the record before checkPurchases. The AppSettings constructor calls PreferenceUtils.init for player position and the dice button, so a PreferenceUtils class probably still exists. I need to confirm that AppSettings actually exposes updateLastChecked, since that part of the class isn't in what I have open. AppSettings.getInstance() returns null until init runs, so I also need to check that init happens before the bind completes. A test should pin down that the last-checked time is updated even when checkPurchases fails.